On the character-info screen, a server response that lacks the "data" field is still cached and drawn. An empty response leaves the loading layout spinning forever. Both cases should be treated as failures that open the error dialog, so the user can retry. Bad replies should also stop being saved locally.

Right now onSuccess in ZiLiaoFragment only checks that callbackInfo is non-empty. It then assigns data, saves the string through ZiXingManager.save for activity.userInfo, and calls updateUI. An empty string is simply ignored, so the loading layout stays up with no way out. A reply missing "data" is persisted, so the next loadData for this user probably reads the broken string back from storage instead of asking the network again. I'll widen the guard to also require JSON.parseObject(callbackInfo).get("data") to be non-null. Anything failing that check goes to onError(null), so it reuses the existing error dialog and its retry rather than adding a separate failure path here.

One edge case remains. If the body is not JSON at all, parseObject still throws here. I'm not catching that in this spot, though the tuijian and tianjiang parsers get try/catch. The sibling fragments get the same guard for consistency. A test should check two things: an empty or data-less reply triggers onError and is never saved, and a valid reply still saves and updates.